The now-playing type passed between screens, the service and the now-playing activity is a bare integer: 0 shows whatever the service is currently playing, 1 and 2 are live radio, 3 is my stations and 4 is on-demand. These literals are spread across fragments, the helper factory and the activity, and the only record of what each number means is in comments. That makes the code hard to read and easy to break when a value is mistyped. Every caller and check should refer to the types by meaningful names, and behaviour should stay exactly as it is today.

Right now NowPlayingActivity reads the "type" extra into mAction, with -1 as the default when the extra is missing. It compares mAction against 0 in two places. In postBind, 0 enables the media controls even when the player is not prepared. In the service connection callback, 0 makes the activity replace mCurrentIntent with the service's current intent. NowPlayingHelper.createInstance maps 1 and 2 to the live-radio helper, 3 to my stations and 4 to on-demand, and returns null for anything else. The fragments hard-code 1, 3 and 4 when they build now-playing intents. Nothing ties these numbers together, so the comments carry the whole meaning.

I'll use named constants on MediaPlayerService: DISPLAY_CURRENT, PLAY_LIVE_RADIO_SHOUTCAST, PLAY_LIVE_RADIO_HLS, PLAY_MY_STATIONS and PLAY_ON_DEMAND. The service is the natural home because it already owns the current intent that DISPLAY_CURRENT exposes. A separate enum would not fit well, since the value has to travel as an int extra through the intent. The constants must keep the existing values, 0 through 4, so that intents built elsewhere, and the -1 "none supplied" sentinel, behave the same. The -1 stays a literal because it is a default and not a type. The comments in the activity should refer to the names instead of the numbers.

Beyond the activity, createInstance, LiveStationsFragment.getStreamType, OnDemandClipsFragment, MyStationClipsFragment, DownloadsFragment and NotificationsFragment each need the service import and the named values. I should also search for other places that read or write the "type" extra with literals. A test should check that each constant maps to the same helper as before, that DISPLAY_CURRENT and -1 still yield null, and that DISPLAY_CURRENT still enables controls before the player is prepared.